When the web page in the app's main screen or the update screen shows a JavaScript confirm dialog, the app intercepts it but never actually answers it. The page's confirm call doesn't resolve to "yes", so actions that depend on the user agreeing silently don't happen. Page confirms in these screens should be treated as accepted so the page proceeds as intended. Tests should check this for both the launcher screen and the update screen.

Right now ConfirmAllowingChromeClient's onJsConfirm returns true in modes 0 and 3, which tells the WebView the dialog is handled and no native dialog should appear. But it never calls anything on the JsResult, so the page's confirm probably never gets a positive answer. The name says "allowing", yet nothing is allowed. Other modes fall through to super.onJsConfirm, and I'm leaving those as they are. The fix is to call result.confirm() before returning true in both branches. Calling result.cancel() instead, or returning false to get the default dialog, would defeat the point of this client.

For tests, I'll add a helper in MainActivityTest that takes a WebView's chrome client from its Robolectric shadow. It builds a JsResult whose receiver records getResult(), asserts that onJsConfirm returns true, and returns the recorded answer. I'll assert it on activity.webView in the launcher test and on w.webView in the update-page test. That should cover the two modes these screens likely use, though I still need to check which mode each activity installs. Constructing JsResult directly relies on the framework constructor taking a receiver, which should work under Robolectric. The test should pin down both that the call is handled and that the answer is yes.